The comments in the leave-application tests refer to the screen under test only by an internal label, "J7". Anyone reading LeaveTest who does not know that shorthand cannot tell what a test covers without opening ApplyLeaveActivity or asking someone. The test descriptions should name the feature in plain words ("a leave application"), so each comment reads on its own. Only the comments change: test behaviour, assertions and the Chinese UI strings they cite stay exactly as they are.

Each test in LeaveTest starts with a comment that describes the scenario. Several of them begin with "J7" or "J7:", and the withGallery helper's Javadoc says "J7 opened from the approvals menu's 新增". The label carries no meaning in the file. The tests themselves make clear that the subject is ApplyLeaveActivity, the leave application form, so a reader has to work out the label from context. The fix is to replace the label with a plain description of the screen.

I keep every sentence as close to the old one as I can. "J7:" at the start of a sentence becomes "A leave application …", or just "A photo chosen …" where the sentence already has its own subject. "J7 for a company…" becomes "A leave application for a company…" and "J7 from the approvals menu's 新增" becomes "A leave application from…". In the Javadoc, "J7 opened" becomes "the leave application opened". The Chinese text stays as written, because it quotes the UI and the form fields the assertions check: 年月日上午/下午, 新增, and the _asktype=请假申请 check. I don't rename test methods. They are already descriptive, and renaming them would churn test reports for no gain.

Nothing executable changes, so no new test is needed. It is enough that the file still compiles and the existing tests behave the same. Other test files probably use similar screen codes, and they need a look so the wording is consistent across the suite. I'll check them, but this file only needs its comments rewritten.